The audio activity class carries several throwaway local variables that only hold a value for a line before it is used once: an intermediate Boolean in the background task's onPostExecute, a trackTitle string in buildTrackText, a repeat-mode temporary when the playlist is built, a named empty LoadResult for live streams, and a copied ScrollView reference for the scroll-restoring Runnable. They add noise to an already very long file. I want them folded into their single use, with no change in behaviour.

Each of these spots stores a value in a local and then reads it exactly once. In onPostExecute the result is cast to Boolean, assigned to bool, and unboxed into changed. Casting and unboxing straight into changed behaves the same: a null result would throw on unboxing in both forms. In buildTrackText, trackTitle only carries result.toString() into getString(R.string.listening_to, ...), so passing the call inline is equivalent. The repeat-mode temporary only feeds playlistBuilder.repeatMode, and getRepeatMode() is still called once, in the same order relative to getShuffleMode() and ownerClass. The live-stream branch declares nullLoadResult, assigns LoadResult.empty(), and passes it to showTrackInfo; inlining keeps that single call.

The ScrollView case needs the most care. The code copies scrollView into a final scrollView1 so the anonymous Runnable can capture it. Dropping the copy only compiles if scrollView is a field or an effectively final local. The line assigns scrollView rather than declaring it, so I still need to check its declaration. If it is a field, the Runnable reads it when it runs rather than when it is created. I also need to confirm that nothing reassigns scrollView between posting the Runnable and its running. If something can, keeping the snapshot would be the correct choice.

I am not extracting helpers or restructuring the surrounding logic. This is purely local tidying, and nothing outside these methods needs to change. No new test is strictly required. The existing behaviour to pin down is that the list redraws only for an uncancelled task that reports a change, that the "listening to" text is unchanged, that the built playlist's repeat mode matches getRepeatMode(), and that the track-info scroll position is restored.